The logout confirmation on the course settings screen does nothing when confirmed. The user is never logged out, and the logout click is never recorded in analytics. Confirming that dialog should log the user out, track the event, and return the app to its start screen.

The Compose screen in CourseComposeFragment passes its callbacks into the settings content, a datadog toggle among them, and after that call runs the existing LaunchedEffect on closeRequested that returns the app to its start screen once logout finishes. No callback carries the dialog's confirm to the view model, so the confirmation is lost. On the view model side, startup job 2 of StartupCoroutine listens on stateGateway.events. There it is being made to check for a DialogConfirmed event, log LOGOUT_CLICKED, and launch logout().

The fragment therefore needs to emit DialogConfirmed into viewModel.stateGateway.events when the confirm is pressed. I launch the emit in viewModelScope, not in a UI coroutine, so a recomposition or a pause of the fragment does not cancel it. The view model starts jobs 1 and 2 in its constructor, so the collector should already be running. Still, the events flow's replay and buffer settings need a look, because an emit with no collector could be lost or could suspend. A test should check that one confirm produces exactly one analytics event and one logout call.